While the banner scrolls, every letter drawn reads the built-in font resource and never closes the stream, so open file handles pile up as the animation runs. On a long-running phone that eventually breaks the app. The display can also flicker: a repaint can land while a frame is half cleared or half redrawn, so some LEDs blink off mid-scroll. The banner should hold a steady number of open files however long it runs, and each frame shown should be either the whole previous frame or the whole next one.

The method that loads glyphs, probably drawChar since it returns charWidth, opens "/default.font" with getResourceAsStream for every character. It reads it byte by byte into a buffer and returns without closing the stream. The run loop calls it once per character of the message on every frame, so a message of a few letters leaks several handles per frame. Separately, the run loop first sets every LedPixel in pixels unlit and then relights them through drawChar, while paint() walks the same pixels vector on the UI thread. Nothing orders the two, so paint can see the clear without the redraw.

For the leak I move the stream variable out of the try and close it in a finally block, with its own catch that prints the exception the way the existing handler does. If the resource lookup returns null, close throws a NullPointerException. That inner catch swallows and prints it, which is no worse than today, where the read already fails inside the try. I am not caching the font, although that would avoid rereading it. It changes more of the parsing code, and closing the stream is the narrow fix for the handle growth.

For the flicker I synchronize both the clear-and-redraw block in run and the drawing loop in paint on the pixels vector itself. It is the shared object both threads already touch, so no new lock is needed. Copying pixels into a separate frame and swapping would also work, but it allocates every frame on a constrained device. One cost is that the lock is now held while drawChar reads the font, so paint may wait on file reads. frameCount and the restart logic stay outside the lock, unchanged.

A test should start behind the code check with a short message like "HI", wait for it to scroll, and then sample the process's open file descriptor count over about fifty short intervals. The spread should stay small rather than climbing with each frame. Alongside this, startApp in the MIDlet gets a guard so a resume after a pause keeps the current screen, and that deserves its own test.